The expression-code regex "f0[0-9]{2}|f10[0-9]" is copied as a literal into many adapters and activities that render emoji in replies, messages and questions. Adding or changing face codes means editing every copy, and a missed copy gives inconsistent rendering. There should be one shared definition.

Right now ReplyAdapter passes "f0[0-9]{2}|f10[0-9]" straight to ExpressionUtil.getExpressionString when it sets tv_reply_content. The same literal appears in SubReplyAdapter, SubReplyAdapter2, SmMessageAdapter, TarotDetailAdapter, InformationDetailAdapter, HomeQuestionAdapter, AskReplyAdapter and QuesAndInformationReplyActivity. The pattern covers f000–f099 and f100–f109, and several call sites explain that in comments. This is duplication, not a bug. The risk is drift when the face set grows. I'll add a public constant, FACE_PATTERN, on ExpressionUtil and reference it at every call site. It belongs on the utility class that already owns the parsing, not in each adapter or a separate constants file. I'm not adding a no-pattern overload, because that would hide the pattern in a way callers can't see.

The constant's value must be exactly the current string so rendering doesn't change. For example, "f105" should still match and "f110" should not. All the call sites have to move together, including the multi-line ones in TarotDetailAdapter and InformationDetailAdapter. A small test on ExpressionUtil.FACE_PATTERN should pin the range boundaries: f000, f099, f100 and f109 match, and f110 does not.